HtmlFragment always installs its own private web view client, so a subclass that needs to watch page loads (for example, reacting when a particular page finishes) has no way to hook in. Subclasses should be able to supply an extended client while keeping the fragment's existing link handling and load-state behaviour.

Right now the view setup calls courseOrderFragment.setWebViewClient with a new PageClient. PageClient is a private inner class that forwards shouldOverrideUrlLoading back to HtmlFragment.this and reports load state to the fragment. Because the class is private and constructed inline, a subclass can't extend it. Calling setWebViewClient again later would drop the fragment's forwarding logic. I'll move the client setup into an overridable public method, initWebViewClient, which is called at the same point during setup, before registerJsHandlers. I'll also make the inner class public under the clearer name HtmlWebViewClient. A subclass can then override initWebViewClient and install its own subclass of HtmlWebViewClient, calling super in the callbacks so the existing behaviour is kept.

The default path stays the same: the same kind of client is set at the same moment. One edge case is that an override runs during view setup, before the subclass's own view setup. So the override shouldn't depend on subclass fields that haven't been set up yet. PageClient is private, so nothing outside the file should refer to it, but it's worth checking within the file. A test should confirm that the default fragment still routes shouldOverrideUrlLoading through the fragment, and that an overriding subclass's client is the one installed.